In the collapse handling of VKPlaylistSongsFragment, the animation started on the first two children of sectionAction is held in a variable with the generic name "animation", which says nothing about its role. A name that says what it does would make this path easier to read. Behaviour must stay exactly the same.

When the bar has collapsed, the code switches to dark action-bar text on light themes. It then loads R.anim.scale_fab_in once and starts that single Animation instance on children 0 and 1 of sectionAction. After a short delay the alpha is cleared so the section vanishes. The name "animation" gives no hint that this is the scale played on the way out. I plan to rename it scaleOut, because it runs as the section disappears. The resource name says "in", so how the two names relate is a little unclear. I leave the resource alone, since renaming it would touch other files and possibly the animation itself. This fits the other clarity-only renames nearby, such as showProgress and refreshingCookies.

This is only a rename. I keep the shared instance started on both children, and I keep the existing assumption that sectionAction has at least two children. Nothing else in the method has to change. A test, or a manual check, only needs to confirm that collapsing still scales both children and then hides the section after the same delay.